CourseRecordActivity crashes with a NullPointerException in some cases. A user opens the filter dialog and launches the centre, creator, nurturer or caretaker picker. If the activity is destroyed and recreated while the picker is showing, the app crashes when the result comes back. The same pattern appears in several other list screens that use the same filter dialog. Returning from a picker must never crash, and the chosen selection should still be remembered for later reselection.

Right now onActivityResult handles request codes 1000 to 1003 in the same way. It stores the returned bean in selectedCentre or selectedPerson1/2/3. It then calls the matching setter on screenDialog with the idStr and nameStr extras. The comment there claims screenDialog always exists because these codes are only launched from the dialog's listener. That holds within one activity instance. But if the system recreates the activity while the picker is in front, the new instance gets the result before anyone has built a dialog. screenDialog is then null and the setter call throws.

The smallest fix is a null check on screenDialog before each setter. The selected beans are still assigned either way, so the picker reopens with that choice preselected. I could instead rebuild the dialog on the spot and push the values into it. That would mean constructing and wiring the dialog from onActivityResult for every screen. It is a bigger behavioural change than the crash calls for. The user has to reopen the filter anyway, and the saved bean will carry the selection. Whether that bean actually survives recreation depends on how these fields are saved, and that still needs a look.

ParentingListActivity, SelectBabyActivity, BabyListActivity and OnLineOneToOneListActivity have a similar switch and need the same guard. The comments in SelectBabyActivity and BabyListActivity need the same correction. A test should deliver each request code with a null screenDialog and check two things: no exception is thrown, and the selected bean is still assigned. A second test should check that the setter is still called when the dialog exists.